Rows in the Earn Luka Coin list do not span the full width of the list. They size to their own content, so the right-hand text and the row layout do not line up across the list. Each row should fill the list's width so every entry is laid out consistently.

The row view class in EarnLukaCoinListLayout builds a horizontal linearLayout with centered-vertical gravity and a txtRight TextView, but it never sets layout params on itself. When the RecyclerView (with a LinearLayoutManager) adds such a view, the default params it generates are probably wrap_content in both directions. The row then shrinks to its content instead of stretching across, which breaks anything meant to sit at the far right.

The simplest fix is to assign RecyclerView.LayoutParams(matchParent, wrapContent) in the row's init block. That makes the width explicit wherever the row is created, and I won't need to rely on adapter-side inflation with a parent. I need to use the RecyclerView subtype so the layout manager accepts the params without converting them. That means importing androidx.recyclerview.widget.RecyclerView. Height stays wrap_content so rows keep their natural size. A check should confirm that each bound row's measured width equals the RecyclerView's width.